The toolbar setup in ChapterwiseActivity_voctop calls the support ActionBar through the unclear single-letter methods t, r and s. Nobody reading it can tell what the toolbar is meant to show. It should call the named ActionBar methods, so the intent is readable and matches the other activities.

Right now onCreate sets the MaterialToolbar as the support action bar. It then fetches getSupportActionBar() three times, null-checks each result, and calls t(false), r(true) and s(true). Those names say nothing, so the intent is unclear. The call pattern suggests they are the standard display toggles: hide the title, show the up arrow, and show the home affordance. I'm replacing them with setDisplayShowTitleEnabled(false), setDisplayHomeAsUpEnabled(true) and setDisplayShowHomeEnabled(true). The boolean arguments and their order stay as they are.

I'm keeping the three separate null-checked lookups as they stand, rather than folding them into one. That keeps the change to a rename and matches how ImpActivity_voctop, Chapterwise_Activity_vocins, Imp_Activity_vocins and PracticeTopActivity are being updated the same way. Other activities that still use the short names probably need the same pass. A quick UI check should confirm that the toolbar shows no default title, that the up arrow appears, and that the navigation still works.